The view binding classes for our layouts, such as the episode series list, the playlist list and several login and beta dialogs, implement a `ViewBinding` interface and use a `ViewFinder` helper, both from a local `unnamed` package. They should use the standard AndroidX view binding types. That way these bindings follow the same contract as the rest of the AndroidX ecosystem, and we stop maintaining our own look-alike helpers. The error thrown for a missing required view should still name the view's resource, and binding behaviour should stay the same.

Right now `EpisodesSeriesListBinding` implements `unnamed.ViewBinding`. In its bind method it looks up four children: `empty_stub`, `enable_episode_swiping_row`, the platform `android.R.id.list` and `progress_container_stub`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. If any lookup comes back null, it breaks out of the labelled `missingId` block, turns the failed id into its resource name, and calls `ActivityChecks.throwNullPointer` with "Missing required view with ID: " plus that name. The `return null` after that call is reached only if the call returns normally.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root first and the id second, so every call site has to swap its arguments, not just change the class name. Getting that order wrong with a `View` and an `int` would simply fail to compile, so the compiler catches any site I miss. I'm keeping the labelled block and the message text as they are, and using `ActivityChecks.fail` to report the missing view instead of `throwNullPointer`. I still need to check that `fail` exists in `ActivityChecks` and always throws, because the `return null` that follows depends on that. I'll also check which exception type it throws, since a caller might catch a NullPointerException.

The same edit goes into the playlist list binding and the dialog bindings, and into any other class still importing `unnamed.ViewBinding` or `ViewFinder`. Once nothing references those helpers, they can probably be deleted. A test should bind a layout that has all the ids and get a non-null binding with the right views. It should also bind one that lacks, for example, `android.R.id.list` and expect an error whose message carries the full resource name, including the `android` package.